The names grid and the prayer screen ask for their toolbar menu through setOptionsMenuEnabled instead of the standard fragment call. A reader can't easily tell whether the menu, including the search box on the names screen, is registered with the framework as expected. Both fragments should declare their options menu the standard way, with the names search working exactly as before. The grid's layout manager variable also has a terse name that should become self-explanatory, and the class comment must match.

Today NamesFragment builds a GridLayoutManager called llm, gives it a SpanSizeLookup where the first position fills the whole row and every other card takes one column, and attaches it to recyclerView. It then creates the NamesAdapter and calls setOptionsMenuEnabled(true) before adding the LayoutReadyListener. PrayerFragment makes the same setOptionsMenuEnabled(true) call in onCreateView right after inflating fragment_salah. setOptionsMenuEnabled is probably a helper on BaseFragment or some other non-standard wrapper. I still need to check what it does. Either way, it hides the framework call that actually makes the fragment take part in menu creation.

I'll call setHasOptionsMenu(true) directly in both fragments rather than fixing or renaming the helper. It is the call any Android reader will recognise, and it removes a level of indirection. In NamesFragment the call must stay where it is: after names and recyclerView are assigned, because the search callback reads both. The header comment states that ordering, so it has to name the new call. While I'm in that block I'll rename llm to layoutManager. It is a pure rename, and the span count and the SpanSizeLookup logic stay the same.

I still need to search the project for any other callers of setOptionsMenuEnabled. If nothing else uses it, the helper may be removable, but I'll confirm that before touching it. A test should pin down three things. The search item appears in the toolbar on the names screen. Typing into it filters the grid into a fresh adapter. The prayer screen still gets its menu.